When saving or sharing a greeting image fails, the app misbehaves. If the download fails part-way, it still reports completion and then saves or shares a missing or half-written file. If the birthday folder cannot be created, the screen can crash, or it can act on an image left over from an earlier download. A failed save or share should instead tell the user "Download failed", leave no partial file in the folder, and open no share or save dialog. The next action should then behave normally.

Today downloadImage picks a timestamped name and sets savedFile before the transfer starts. DownloadImageTask.onPostExecute then shows or shares whatever savedFile points at. There are two gaps. First, when mkdirs fails, the method returns without touching savedFile. That leaves it null on a first attempt, which makes onPostExecute throw on the UI thread. On a later attempt it still points at the previous download's file, so that stale image gets saved or shared. Second, the transfer's catch block only prints the stack trace and falls through to the "Completed" toast. savedFile keeps pointing at an absent or truncated file.

I want savedFile to carry one clear meaning: null means there is nothing usable. So I clear it at the start of downloadImage, before any early return. In the transfer's catch I delete the partial file, null savedFile, and return before the "Completed" toast is posted. The path is already set by then, so the delete has a target, and a delete of a file that was never created does no harm. I could instead add a separate success flag, but that means keeping two fields in step across threads, and the null check already exists in spirit. onPostExecute then dismisses the progress dialog and checks for null. On null it shows "Download failed" and returns. It must also reset saveMode to 0, because the normal path resets it later in the method. Without that, a failed save would make the next share tap skip sharing. I also update the comments on savedFile and in onPostExecute to match.

A test should check two cases. The first is a share of an image the server no longer serves: no activity is started, the toast reads "Download failed", and the birthday folder stays empty. The second is a save whose folder cannot be made: no dialog is left showing, and the same toast appears.